When a user picks a different endpoint, the listener rebuilds the dependency graph itself: it constructs the app component by hand and replaces the application's injector. That duplicates the application's own startup wiring. Switching endpoints should rebuild dependencies exactly the way app startup does.

Today EndpointChoiceListener reaches into the application when an endpoint is chosen. If the application is a BaseApplication, it calls AppComponent.builder(), casts the result to AppComponent.Builder, sets its application, builds it, and assigns injectorMap() to the application's injector. This is a second copy of graph construction. It relies on explicit casts, and it drifts as soon as startup wiring changes. I want to call BaseApplication's initDependencies() instead, so the rebuild goes through one path. Once the listener stops touching AppComponent, its import goes away.

I still need to check that initDependencies is visible from this listener. I also need to confirm it assigns injector the same way and does nothing extra that should not repeat at runtime. The BaseApplication type check stays, so a non-BaseApplication application is still skipped. A test should select an endpoint and assert that the injector is replaced with one built for the newly selected endpoint.